The inflated view classes currently implement the AndroidAnnotations HasViews interface directly so they can hand themselves to their change notifiers. This ties the views' public type to that library interface. The views should stop exposing HasViews, and view injection after inflation should keep working the same way.

InflatedHomeworkDetailHeader declares HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_homework_detail_header once, guarded by the injected flag. It then calls injector.notifyViewChanged with a cast of itself to HasViews, and only after that calls super. Because the class implements HasViews, that interface becomes part of the view's public type. The same pattern repeats across the sibling generated-style views (ClassPicker_, DateHolderView_, GenderPicker_, RecordItemViewImpl and others), so I'll change them all in the same way. A plain cast won't work once the interface is dropped, so I'll wrap the view with HasViewsAdapter.of(this) from the portable view package and pass that wrapper to the notifier.

OnViewChangedListener stays declared. The once-only guard and the order of inflating, then notifying, then calling super stay as they are. The HasViews import is probably still needed in this class for the onViewChanged parameter, but that needs a look. The adapter's findViewById has to delegate to the wrapped view, or every injected field comes back null. A test should inflate the header and check that the bound views are non-null and the click handlers are wired. It should also check that the header no longer is an instance of HasViews.